The activities that load data over HTTP talk to the networking library through names that say nothing: a listener base class called `b`, a manager called `a_2`, and an overloaded method `a` that means both "result arrived" and "request failed". This makes the screens hard to read and easy to break, because you cannot tell the success path from the error path at a glance. Callers should use the library's descriptive names (`HttpOnNextListener` with `onNext`/`onError`, and `HttpManager`) with no change in behaviour.

Today this screen builds a `PageListByClassRequest` with the user's token and class id and hands it to `a_2.a().a(request)`. The result comes back through `historyCallback`, an anonymous `b<FollowReadingLessonViewHistoryEntity>`. Both of its overrides are named `a`: the one taking the entity stops the `srlLookHistory` spinner and fills or extends the list, and the one taking a `Throwable` calls `super.a(e)` and then stops the spinner. Only the parameter type tells the two apart. That is the whole problem. The logic is fine, but the naming hides which callback is which and makes mistakes likely when someone edits it.

I'll switch the imports to the listener and manager classes under their readable packages. The dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`, and the two overrides become `onNext` and `onError`. The error override must keep calling `super.onError(e)` so the library's own failure handling still runs before the spinner is stopped. I'm leaving the method bodies alone: the refresh and load-more handling, which uses pageIndex to decide whether to replace the list or append to it, stays as it is. I could wrap the old names in a local adapter instead, but that would keep the opaque names alive underneath, so I'll do a straight rename.

The same pattern is repeated in other activities, including the homework history, student roll, reading book, composition task and read book screens, so they all change together. Some of them declare the field as a raw type, and I'll leave that as is. The request classes take the callback in their constructors, so their parameter types probably need the same switch, and I still need to check that. Beyond a clean compile with no leftover references to the old names, a test should confirm three things: success stops the spinner and fills or appends the list, failure still reaches the base handler, and failure also stops the spinner.